On phones, where SQLite normally runs in write-ahead-logging mode, restoring a backup does nothing: the import throws partway, the error is quietly recorded, and the app still says "Restore complete". Upgrading an older database (below version 33) hits the same wall, because its step that attaches the old daily database fails under WAL. Restores should really import the backup when WAL is on. A backup that cannot be imported, such as a damaged file, should end as a visible failed restore and not a false success. Old databases should upgrade on devices with WAL on.

Right now importLegacyDatabase opens a transaction and only then runs ATTACH DATABASE on files/database.db. Attaching turns WAL off, and Android refuses to change the journal mode while a transaction is open, so with WAL on the ATTACH throws at once. The catch block hands the exception to crashlytics and returns normally. The transaction is never ended, and restoreDatabase in the activity has no way to know anything went wrong, so it goes on to onBackupFinished and the success state. The same cause also hits onUpgrade: as I understand the upgrade path, the step for versions below 33 attaches daily_db, and onUpgrade runs inside the transaction that SQLiteOpenHelper opens, so it fails the same way.

For the import, the simplest fix is to run ATTACH before beginTransaction. I then wrap the two INSERT OR REPLACE copies in a try/finally so endTransaction always runs, even when a copy throws, and the connection is never closed with a transaction still open. DETACH stays after endTransaction, since SQLite won't detach inside a transaction. The method should return a boolean, true on success and false from the catch, and restoreDatabase should check it. On false it goes to handleBackupError(2, null) on the UI thread and returns early, so a bad backup shows as a failed restore. The error is already recorded, so the caller doesn't need to see the exception.

For the upgrade I can't move the ATTACH outside the helper's own transaction. onConfigure runs before that transaction starts, so I turn WAL off there with disableWriteAheadLogging, but only when db.getVersion() is above 0 and below 33. Version 0 is a fresh database that goes through onCreate, and 33 or later never reaches that step. So devices that are already current keep WAL. I could switch WAL off for every open, but that gives up WAL for everyone to fix a one-time path. My guess is that once the upgrade has finished, later opens see version 33 and leave WAL on, but I still need to check how the connection behaves after that first open.

Edge cases: a damaged backup may attach without an error and only fail when its tables are read, in getCommonColumns or the copy. In that case the finally rolls the transaction back, DETACH is skipped, the method returns false, and the try-with-resources closes the connection. Existing rows stay as they were, because nothing was committed.

The tests have to run under WAL, because Robolectric's default setup probably never triggers the problem. In the upgrade test I get the helper from the activity controller before setup, turn on setWriteAheadLoggingEnabled(true), and then check that the version-32 file still upgrades. In the restore test I turn WAL on first and check the existing assertions: the backup's quantity replaces the current row and rows added since then stay. Then I overwrite the backup with 4096 zero bytes, restore again, and expect the "Restore failed." toast with syncFailed visible, so a damaged backup is never reported as restored.